Chapter conversion in the reader still reads the chapter index config, the unzip response and the chapter setting through Java-style get/set calls. Several of these members are now declared as Kotlin properties, in the same cleanup that is reaching other services. Property-style access is needed here, or the conversion code will not build against them and will keep reading inconsistently. Nothing the reader does should change: the reconversion decision, the logged diagnostics and the font settings passed on must all behave exactly as they do today.

ReaderConvert decides whether a chapter has to be reconverted. It looks up the ChapterIndexInterface for the book and chapter, then reconverts when any of these hold: the index or its file is missing, the stored chapter file is missing, or the config is null. It also reconverts when htmlVersion is not 10. For EPUB books held in a BookStorage, it reconverts when the config's enableLineSpace no longer matches the paragraph-space setting or enableTextIndent no longer matches isIndentFirstLine. Finally, it reconverts when the chapter's updateTime differs from the one recorded in the config. It logs these values before deciding. After unzipping, it logs the response's canonical path size, then builds a ChapterSetting carrying font name, font version, English font name, size and weight.

At the moment all of this uses explicit accessor calls: getHtmlVersion(), getEnableLineSpace(), getEnableTextIndent(), getCanonicalPath(), setFontVersion() and setEnFontName(). The same cleanup is turning accessor pairs into Kotlin properties in other places. BookReviewListService and ShelfService now read readableDatabase and writableDatabase, AccountSettingManager exposes isLimitFreeBookPushTipsShown and storeSearchData as var properties, and ShelfService drops Function0 for () -> Unit. I expect the config's htmlVersion, enableLineSpace and enableTextIndent, the response's canonicalPath, and ChapterSetting's fontVersion and enFontName have become properties as well. Kotlin callers can't call the synthetic getters of a Kotlin property, so this file has to switch to property syntax for those members.

I'll touch only the members that need it. getIndexPath(), getConfig(), getUpdateTime(), setFontName(), getFontName(), setFontSize() and the storage setting getters stay as method calls. The broader approach the code suggests, rewriting every accessor to property form, would depend on whether each of those is a Kotlin property or a Java getter. I haven't checked that for each one, so for those I leave it to whoever converts the declaring types. I should still confirm against the declarations that each member I change really is a property now, with the same nullability.

The semantics have to be identical. The log line moves to index?.getConfig()?.enableTextIndent and ?.enableLineSpace, and a null config still prints "null". The enableLineSpace comparison is against java.lang.Boolean.valueOf(...), and Kotlin's != is equals either way. If the property is a nullable Boolean, a null still counts as a mismatch and triggers reconversion, same as before. The htmlVersion != 10 test and the short-circuit order of the condition stay the same. getConfig() is still a call, so there's no smart cast: each access re-fetches the config exactly as it does now. The fontVersion assignment still takes getFontTypeSettingVersion(setting.getFontName()) after the font name is set, so ordering matters and is preserved.

Beyond this file, the review and shelf services already read the converted properties; any other consumers of the properties this file now reads need matching updates. That keeps the project building as a whole. Java callers, if any, keep using getX/setX, because Kotlin properties still generate those accessors.

A test should pin the reconversion decision. With a matching EPUB config nothing should be reconverted. Flipping the paragraph-space setting alone should reconvert, flipping first-line indent alone should reconvert, and so should an htmlVersion other than 10 or a null config. It should also check that the resulting ChapterSetting carries the expected fontVersion for the chosen font name and the storage's English font name.